The payment result handler and many other screens post events through an unclear `vb.c` wrapper, using calls like `c.c().k(...)`. This makes it hard to see that they use the event bus at all. Use the standard EventBus API directly, so the code is readable and every post still reaches the same subscribers.

WXPayEntryActivity's onResp logs the payment result. It then posts a PayResultEvent whose flag is true only when resp.errCode is 0. It does this through `c.c().k(...)`, imported from `vb.c`. The other view models use the same pattern for their posts, and OrganizationListActivity registers with `c.c().o(this)`, unregisters with `q(this)`, and marks subscribers with `@m_2`. I read these as getDefault, post, register, unregister and Subscribe, though the names are unclear. I want the direct `EventBus.getDefault().post(...)` call and the `org.greenrobot.eventbus` import, so readers see plainly what happens.

The key edge case is that publishers and subscribers must share one bus instance. If I switch only the posting side while some subscribers still register through the old wrapper, events could silently stop arriving. So I migrate every post, register and annotation together, and I still need to check the files I haven't touched. The errCode condition and the order of events stay exactly as they are. A test should confirm that a subscriber registered on the default bus receives PayResultEvent(true) for errCode 0 and PayResultEvent(false) for any other code.